The outfit screen's callers and the pager, adapter and image-view helpers they use no longer speak the same vocabulary. The same operation goes by different names in different callers: looking up an item's page is "positionOf" in one fragment and "getPositionOf" in another, and fetching an item's values is "getItemValues" here and "getValuesAt" there. The pager's custom helpers also shadow what the standard pager already offers. I want every caller to use one consistent, descriptive set of names, so the outfit and add-item screens read the same way and new code has one obvious call for each job. Behaviour must not change.

The outfit fragment drives an OutfitPager, its OutfitPagerAdapter and the StImageView slots. On slot selection it clears the group selection, selects the tapped view, and detaches the pager's current slot. It then clears the adapter, loads it with the merged filter query, shows page 0 without animation and notifies the adapter. If the slot already holds an item, it jumps to that item's position. If the adapter reports zero items, it drops the stored item and redraws the slots. Finally it refreshes the pager and marks the slot as current. The long-click clear path checks whether the cleared view is the pager's current slot and resets it. Setup starts the pager at the adapter's start position, and the image path asks the adapter for an item's ContentValues by id.

The problem is naming, not logic. The add-item fragment calls getValuesAt and getPositionOf, while this fragment uses getItemValues and positionOf for the same kind of lookup. The pager has a showPage, callable from the fragments, next to the two-argument setCurrentItem it probably inherits from ViewPager. I'm settling on one set of names across all callers: isSelectedView/setSelectedView, setCurrentItem(pos, false), updateBackground, and on the adapter reloadDao, loadItems, getPositionById, getRealCount, getLeadingOffset and getItemById. StImageView's clearSelection becomes deselectGroup. I could add aliases so both spellings coexist, but that keeps the inconsistency alive. Renaming in place and updating every caller makes the compiler find each stale use.

The order of calls has to stay exactly as it is. The pager's selected view is nulled before the reload and set again only after updateBackground, and the earlier comment depends on that. The empty-filter check is the edge I want to re-read. The new name getRealCount suggests a count that leaves out padding, which fits next to getLeadingOffset. I need to confirm it returns what itemCount returned, or the "no matching item" branch could change when it fires. The same goes for reloadDao: it must still empty the adapter before loadItems, not merely reopen a data source.

Other callers have to move together. The add-item fragment switches to getItem, getPositionById, setCurrentItem and updateBackground. Related renames land in the same sweep: loadById becomes findById on records, the calendar activity's base class and its date source change, and the bitmap helper moves to a common utilities package. Whatever else referenced the old names needs a search before this compiles cleanly.

A test should check that selecting a slot reloads the pager from that slot's filters and lands on page 0, or on the stored item's page when one exists. An empty result must remove the slot's item and redraw it empty, and clearing the followed slot by long-click must reset the pager's selection so onResume falls back to slot 2.